The dialog builder's Java code doesn't build: it uses Kotlin's Function2 and Unit without importing them. Kotlin callers, including the new dialog manager test, also call the mask-taking static helpers as `setMessageChecked$default` and `setButtons$default` and cannot find them. I want DialogBuilder to compile and to expose those helpers under those names, so that sheets with a title, message, buttons and action can be built and tested.

DialogBuilder.Builder has two static helpers that take a bitmask, `setMessageChecked` and `setButtons`. Each mask bit resets one argument to its default. For `setMessageChecked`, bit 2 stores checked as false. For `setButtons`, bits 2, 4 and 8 reset the neutral label, the third label and the action. The toggle path calls `setButtons` with mask 6, which clears the neutral and third labels and keeps the action. The setButtons signature already refers to Function2, and the toggle path refers to Unit, but neither is imported, so the class fails to compile. Kotlin callers expect the `$default` suffix, and the test already calls both helpers by those names.

The smallest fix is to import kotlin.Unit and kotlin.jvm.functions.Function2, rename both statics, and update the one internal call site in the toggle method. A Kotlin wrapper with default parameters is another option, but the test calls these exact names, so renaming is what it needs. I leave the mask semantics alone. The test should pin down that mask 2 and mask 6 give a sheet with the title, message and disable and keep-enabled labels, and that tapping the action runs it and closes the sheet.